The Pinpad's completion callback can report a PIN that differs from the one the user actually finished typing. If the pinpad changes within about 100 ms of the callback being posted, the listener sees the wrong value. The listener should always receive the completed PIN. Separately, the styled attributes obtained in the constructor are never released.

Today notifyPinViewCompleted posts a Runnable with a 100 ms delay on a Handler bound to the calling looper. The Runnable reads the _pinText field only when it runs, as the existing comment says. Anything that touches _pinText inside that window changes what onComplete receives. That includes a reset after a wrong entry, a clear, or another key press. The fix is to capture _pinText into a final local when posting and pass that to onComplete. I am keeping the delay, because removing it would change timing that callers probably rely on, and copying the String reference avoids that. The comment also has to be corrected so it describes the new read-at-post behaviour.

In the constructor, _typedArray is filled before getAttributes and never recycled. I will recycle it right after getAttributes returns, since nothing later should read it. I still need to check that no other method uses _typedArray after construction. A test should complete a PIN, change the pin text before 100 ms pass, and assert that onComplete receives the original PIN along with the success flag.